The gallery's folder scan searches the same path twice for the bucket name followed by a slash: once to decide whether to skip the image, and again to cut out the parent folder path. Compute it once, so the skip check and the folder path cannot drift apart and each image costs less.

Right now, for each image, the loop in GalleryFragment calls path.lastIndexOf(galleryImage + "/") to decide whether to skip the image. When the result is not negative, it calls the same lastIndexOf again inside the substring that builds parentPath. Each call builds the concatenated string and scans the path backward from its end. Behaviour is correct, but the work is repeated for every image. The two expressions also have to stay identical by hand: if one changes and the other does not, the skip test and the slicing stop agreeing.

I'll store the index once in a local named bucketStart. The local then drives both the continue check and the substring. The resulting parentPath is unchanged: the path up to the last occurrence of the bucket, plus the bucket and a trailing slash. A path with no "<bucket>/" is still skipped. A bucket name that appears more than once in the path still resolves to its last occurrence. Nothing outside this loop needs to change. A test can check that a path like /storage/emulated/0/DCIM/Camera/a.jpg with bucket Camera gives /storage/emulated/0/DCIM/Camera/, and that a path lacking the bucket segment adds no folder.